The notes search coroutine is hard to read and maintain because its coroutine plumbing is written against short, unclear type names: the two-argument function interface it implements, the continuation it receives and returns, and the suspended marker it reads. Anyone tracing how note searching hooks into the coroutine machinery has to work out what these names stand for first. The class should express the same contract with the standard Kotlin function, continuation and coroutine-state types, and its search behaviour should stay exactly as it is. It should also match the neighbouring coroutine classes getting the same cleanup.

Today SearchNotesCoroutine extends xg.i_2 and implements Eg.n_2. Its constructor takes a vg.d_2 as the last argument, create takes and returns vg.d_2, and invoke casts its second argument to vg.d_2 before calling invokeSuspend with rg.A_2.a. invokeSuspend starts by reading wg.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these names are probably the two-argument function interface, the continuation and the coroutine-singletons enum, but their names say nothing.

I will state the types directly: Function2 as the implemented interface, Continuation for the constructor parameter, the create signature and the cast in invoke, and CoroutineSingletons for the suspended marker. I am not renaming or wrapping the short names, and I am not adding comments beside them. Naming the real types makes the contract plain at the use site and matches what the sibling classes get: LoadSolnoLixState, BirthdayGroupLambda, ConditionalInvokeCoroutine and FestDayItemsLambda. Those also move to Continuation and CoroutineSingletons, and where they need it, to Pair, Function0 and CoroutineScope. I leave the base class xg.i_2 and the calls to rg.A_2.a and Fa.c_2.P alone, because I am less sure what they map to and they are not needed to make the signatures readable.

The main risk is the @Override on create. It only compiles if xg.i_2 declares create with a Continuation parameter and return type, so I still need to check its declaration. The constructor hands the continuation on, so its parameter type has to agree with the base constructor as well. Behaviour must not move. create still builds a fresh instance with the same captured values (Z$0, calendarNotes, counts, showCompleted, searchText, timeStamp, pinnedNotes), and invoke still casts its first argument to List. A non-continuation second argument still fails on the cast, now to Continuation instead of vg.d_2.

A test should run invoke with a list of notes and a continuation. It should confirm the resulting map of top-level notes to matching sub-notes is the same as before. It should also check that two calls produce independent instances, each holding its own list, and that a mistyped argument still raises a ClassCastException. A clean compile of the whole module is the first gate, because any call site that still passes the old continuation type will show up there.